The movie-page paging test only works because it forces a very short screen. With the default screen size, a four-show first page fits inside the grid, so scrolling never reaches the end. The fake channel pages should hold enough shows that each channel's first page overflows the grid on an ordinary screen. The tests should then check paging as a normal user sees it. Each channel list should open with seven shows. Dragging the TV grid to its end should append exactly one more show, "乡村医生". A filter tap should reset the list back to page 1.

At present, openMovies waits until every channel list has at least 4 items. channelListsFillAndTabShowsOne checks the first four titles of each channel. scrollingToTheEndAppendsNextPage carries a short-screen qualifier so that a four-show first page overflows the grid, and it expects 4 items. After a drag it expects 7 items with fixed titles, tags at positions 4 and 6, and a subtitle at position 6. It then drags twice more to show that no further page arrives. After the 古装 filter and back to 全部 it compares titles against the first four of a hard-coded seven-title list, and after another drag against the full seven. Every one of those numbers depends on a page size of four.

The real problem is the forced screen size. It puts the test on a layout no other test uses. It also hides whether the grid's load-more trigger works at the sizes people actually see. The better fix is in the data: let each channel's first list page carry seven shows, which should overflow the grid at the default size. The test can then drop the qualifier and its Config import. The other option is to keep four shows and tune the screen height further. That only moves the fragility somewhere else, so I prefer changing the fixture.

With seven shows on page one, the TV channel's second page carries a single show. It is at index 7, with title 乡村医生, subtitle 全2集 and tag /tv/tv08.html. The paging test should pin exactly that: 7 before the drag, 8 after it, and the title, subtitle and tag at index 7. The hard-coded seven-title list loses its purpose. The reset after the 全部 tap can be checked by count returning to 7, and the second drag by count reaching 8 again. The 古装 filter still expects exactly 江湖夜雨 and 长安十二时, and I leave that check unchanged. I also drop the two extra drags that checked for further empty pages. Those drags asserted nothing after them anyway.

openMovies should wait for at least 7 items in every list, not 4. Otherwise a test could continue while lists are still partly filled. channelListsFillAndTabShowsOne should assert that each list holds exactly 7, so the first-page size is stated outright and not only implied. The existing first-four title checks per channel stay as they are. That assumes the first four shows in each channel keep their order in the fixture, which I need to confirm when editing the fake site data. The doc comments for J11 and J13 should say seven shows and stop mentioning a short screen.

One edge case is timing. The test idles before the first drag, and it asserts an exact count of 7 before dragging. If the load-more handler fired early on layout, the count would already be 8 and the test would fail. That failure is useful, because it would mean the grid requests the next page without any user scroll.

Changing the fake server's app data may affect other suites. An assertion that the login window's scrolling label starts empty may no longer hold if app info arrives sooner. Any such check probably needs to rely on the existing waitFor and not a snapshot of an initial state. I should run the whole suite after adjusting the fixtures to find other count-dependent assertions.